The model classes and the recommendation policy used inconsistent parameter names, and some of those names are now being renamed across the codebase. This engine no longer compiles because it still passes the old names. It should build again, with unchanged behaviour: chart-first recommendations, search fallback and bundled-track filling all work as before.

The engine calls RecommendationPolicy.selectTracks with a tracks argument. It calls fillWithBundledFallback with tracks and fallbackTracks. It builds HOT_CHART_PLAYLIST with itemId, title and remoteId. Those signatures are being renamed together with the model constructors. Other sources are moving to sourceTrackId, sourceArtistId and sourceAlbumId, so MusicPlaylist probably follows the same pattern with id, name and sourcePlaylistId. Because these calls use named arguments, every old name is now a compile error and must be fixed at the call site. I could use positional arguments or keep aliases, but matching the new names keeps this file consistent with the rest of the change.

The values have to stay exactly the same. The playlist keeps id "gdstudio_netease:playlist:3778678", the name 热歌榜, sourceId "gdstudio_netease" and the remote id "3778678". The flattening of successful batches and the refreshRound and dayKey inputs are also unchanged. I still need to check the new MusicPlaylist constructor for required fields that have no defaults. A test should confirm that the chart playlist's fields survive and that filling from the bundled tracks still triggers only when the network list is short.